The AMap navigation wrapper reads the start, end and waypoint coordinates and the strategy for a drive route, then discards them: no route is ever calculated. The callbacks from the built-in route page are also empty, so a registered listener never hears about init failure, spoken guidance text, route success, waypoint arrival or reaching the destination. Live guidance data (remaining distance and time, road names, speed, route notices) and GPS status never reach the caller. The route page also ignores the caller's `setUseInnerVoice` choice. The host app needs all of these events and a working voice setting to drive its own UI.

Right now the route-calculation method parses the JSON into `sPoints`, `ePoints` and `wPoints` and reads `strategy`, and then the try block ends. Nothing hands those values to the navigation engine. `CCAmapNavi` implements `INaviInfoCallback` for the built-in route page, but `onInitNaviFailure`, `onGetNavigationText`, `onCalculateRouteSuccess`, `onArrivedWayPoint` and `onArriveDestination` all have empty bodies. So even though `setListener` stores a `Listener`, the host never receives an event. In `ShowRouteActivity`, the `AmapNaviParams` get a start, waypoints, an end and the destroy-on-exit flag, but no voice setting. The caller's inner-voice preference has no effect on the page.

For the calculation path I want `AMapNavi.getInstance(mContext)`, then register a listener and call `calculateDriveRoute(sPoints, ePoints, wPoints, strategy)`. `getInstance` can throw `AMapException`, so the catch has to widen to `JSONException | AMapException`. That keeps the current behaviour of printing and swallowing errors rather than crashing the host.

I could make `CCAmapNavi` implement the engine's listener interface as well, as it already does for the page callback. But the two interfaces share method names with different signatures: `onCalculateRouteSuccess(int[])` against one taking `AMapCalcRouteResult`, and `onArriveDestination(boolean)` against a no-argument version. Mixing them in one class invites confusion and clashes. The engine interface also has many methods I don't care about. So I'll use a separate field, `naviListener`, built from `SimpleNaviListener`, and override only what I forward: init success and failure, route success, navigation text, waypoint and destination arrival, GPS status, navi info updates and route notifications. I'll also fill in the empty page callbacks so both paths report through the same `Listener` methods.

The host probably sits on the other side of a language bridge, so for the two data-heavy callbacks I'll pass a JSON string rather than SDK objects. From `NaviInfo` I take current and next road name, path remaining distance and time, current-step remaining distance and time, current speed and icon type. From `AMapNaviRouteNotifyData` I take notify type, success, reason, subtitle, road name, distance, latitude and longitude. Building the JSON can throw `JSONException`, so each builder catches it locally. Every forwarder checks for a null `listener` first, because the host may start navigation before registering one. The JSON callbacks return early in that case so they do no work for nobody. The `Listener` interface must offer all nine methods with these signatures. That needs a look and probably an update alongside this.

For voice, I'll call `naviParams.setUseInnerVoice(isUseInnerVoice)` before `showRouteActivity`, using the flag the public `setUseInnerVoice` setter controls. I still need to confirm that the field and setter exist with that name and a sensible default.

A Robolectric test should register a listener that records every call. It should check that opening the default route page carries the inner-voice choice into the params AMap keeps, read reflectively from `AmapNaviPage`. It should also check that each page callback and each `naviListener` callback reaches the listener with the right argument, and that the info and notify strings parse back to the expected keys and values. Finally, it should cover that a null listener causes no exception and that malformed route JSON is swallowed rather than thrown.